Clean up the themed button component and its sibling components so they read consistently. The button currently spells out fully qualified Android class names inline, such as Color, Gravity, TypedValue, PorterDuff and ValueAnimator. It also keeps throwaway locals that are assigned once and then copied into a property, for the minimum width/height and the fill animator. This is a pure readability pass. Rendering, focus animation, padding, tinting and minimum-size behaviour must stay exactly as they are. The same style should apply across the card, hint chip and hint bar views so the component package looks uniform.

The Button class mixes styles today. Some framework types, like GradientDrawable, FrameLayout and LinearLayout, are imported. Others are written out in full at each use: android.graphics.Color.parseColor appears in the token-application code, the resting stroke color, the focused border color and the fill color setup. The gravity assignments on the content layout and text view use android.view.Gravity.CENTER, the text size call uses android.util.TypedValue.COMPLEX_UNIT_PX, the icon tint uses android.graphics.PorterDuff.Mode.SRC_IN, and the fillAnimator field and its construction use android.animation.ValueAnimator. None of this is wrong, but it is noisy and inconsistent with the rest of the file.

I'll add imports for ValueAnimator, Color, PorterDuff, TypedValue and Gravity, then drop the package prefixes everywhere in the file. I need to check for name clashes first. The class itself is called Button, in a package of our own, so importing android.widget.Button would clash. I'm not importing that, though, and the new imports don't collide with anything declared in the file. Gravity is used both for LinearLayout.gravity and as the third argument to the FrameLayout LayoutParams constructor. Both resolve to the same android.view.Gravity.CENTER constant, so behaviour is unchanged.

Two spots have single-use locals. In the token-application step, minW and minH are computed from attrOverrideMinWidth/Height with the sdp token fallback and then assigned to minimumWidth and minimumHeight. I'll assign the elvis expressions directly. In the focus animation path, a fillAnim local is built, stored into fillAnimator, and then started. I'll assign the result of ValueAnimator.ofArgb(...).apply { ... } straight to fillAnimator and call start() as the last statement inside apply. The ordering matters slightly here. The previous animator is still cancelled first through fillAnimator?.cancel(). Calling start() inside apply means the animation starts just before the field is reassigned rather than just after. Everything runs on the same thread with no reentrancy, so the field ends up holding the running animator exactly as before. The update listener still writes into backgroundDrawable, which stays null-safe when the helper doesn't return a GradientDrawable.

The alternative is to leave the fully qualified names, presumably there to avoid import churn. That gives no real benefit, since none of these names are ambiguous in these files. A typealias or a helper wrapper would be overkill for a readability pass.

Other components get the same treatment. Card imports TextUtils for the ellipsize settings and inlines its min-size locals. Its icon width also reuses iconPx instead of recomputing the sdp conversion. I should confirm iconPx is computed from the same iconHeightOverrideSdp ?: tokens.iconSizeSdp expression before relying on that. HintChipBar, KeyChipView and HintBarView switch to the imported TypedValue, and the background locals in KeyChipView and HintBarView fold into a direct background assignment. In KeyChipView the padding comment says padding is set after the background. Moving to a direct assignment doesn't change that order, but I'll double-check it still holds. HintChipBar needs TypedValue imported if it isn't already.

Testing is mostly about showing nothing moved. The build must compile with no unresolved or ambiguous references. Existing UI or screenshot tests for the button should pass unchanged: focused and unfocused fill colors, border width and color on focus, icon tint, text size in px, and minimum width/height with and without XML overrides. A focused test worth keeping covers rapid focus toggling, so the previous animator is cancelled and the fill still ends at the correct color.